Several fields on the service locator have names that don't match what they hold. For example, `listStore` holds the app preferences and `networkClient` holds the export queue. That makes every call site misleading. The fields should be renamed so each name says what the field actually provides, and every consumer should use the accurate names.

In the cloud status screen, `CloudStatusViewModel` takes its store from `serviceLocator.listStore`. It builds `CloudUploadManager` from `serviceLocator.networkClient`. The retry-failed-uploads menu item casts `serviceLocator.networkClient` to `CacheSource` to call `handlePendingResult`. Other consumers assign these same fields to `AppPreferences` and `ExportQueue` variables, so they clearly hold preferences and the export queue. The names are just wrong. I'm renaming the fields on the locator itself to `preferences`, `exportQueue`, `notificationController`, `notificationHelper`, `progressTracker`, `storageFolders`, `exportWorker`, `recentlyDeleted`, `shortcutManager` and `analytics`. That beats adding aliases next to the old names, because keeping both would leave two names for one object.

This is a pure rename. The objects and the cast to `CacheSource` stay as they are. Every reader of the old fields has to move in the same change: the recorder service, the edit intent service, the cloud config screens, the file list fragment, and probably others that still need a look. If one is missed, the build fails. So the compile is the main check, plus a quick run of the retry path to confirm it still reaches the export queue.